Screen-size lookups across the app go through a helper named `ScreenUtils2`, while a plain `ScreenUtils` is the name we want everyone to use. Callers should move to `ScreenUtils`, so dialogs and views keep the same sizing but reference one consistently named helper.

In `AttendanceExplainDialog` the window width is set to `ScreenUtils2.getScreenWidth(requireActivity())` minus 25dp from `Utils.dp2px`, and the height is `WRAP_CONTENT`. Other dialogs and fragments follow the same pattern: `VersionUpdateDialog`, `ChooseSubjectDialog`, `PrivacyAgreementDialog`, `IntroductionDialog`, `VideoIntroductionFragment` and the two discuss-question fragments all call `getScreenWidth` or `getScreenHeight` on `ScreenUtils2`. The need is naming, not behaviour. I want every caller on `ScreenUtils` with the same method names and arguments, so the sizing math stays exactly as it is.

For this file that means changing the import and the one width call. The dp offset and the `WRAP_CONTENT` height stay untouched. I still need to confirm that `ScreenUtils` in `com.zenvetia.core.utils` exposes `getScreenWidth` and `getScreenHeight` with the same signatures and results, and that no leftover `ScreenUtils2` reference breaks the build. The check that matters is that the dialog widths come out unchanged on a given screen.